This fragment and its sibling screens still call APIs under old names: ActivityParams imported from config, the terse ToastUtils.w, and FragmentHostActivity.Companion.createIntent. They should use the shared names the rest of the app is moving to. That keeps the fragments compiling against the renamed helpers and makes the call sites readable.

The fragment builds an ActivityParams, imported from config, in its launcher. It starts IotSimpleActivity through FragmentHostActivity.Companion.createIntent. On a successful delete it shows delete_success with ToastUtils.w. These helpers are being given consistent, readable names across the project: ActivityParams lives in the params package, the short toast is showShort, and the intent factory is newIntent. Sibling fragments like the no-independent and wireless live-parts screens, the SMS pay chooser and the linkage condition page are getting the same treatment. So this file needs the matching import and call names or it stops compiling. ActivityConfig stays in config.

This is a rename only, so behaviour must not move. The toast still fires only when resultBean.isSuccess(). The activity still finishes and the bus post still goes out with value 1. The ActivityParams constructor arguments and the newIntent argument order stay exactly as before. A test should confirm the launcher still opens IotSimpleActivity with the same params and bundle, and that a successful delete shows one short toast and closes the screen. I'll still check that no other caller in the project uses the old names.